On the board detail screen, when the traffic update fails or the server cannot be reached, the error toast appears, but the loading dialog can still pop up afterwards and stay on screen. Errors should leave no loading dialog behind.

In the handler callback, messages 2 and 3 call ProgressDialogHelper.dismiss() directly and then show a toast. MoreBoardDetailActivity keeps a loadingRunnable on its handler, which probably shows the progress dialog after a delay. If a failure arrives before that runnable runs, dismissing does nothing, because no dialog is showing yet. The runnable then fires and opens a dialog that nothing will close. onStop has the same gap.

The activity already has dismissLoading(), so I'll make it remove loadingRunnable from the handler before dismissing. Then the callback's two error branches and onStop all go through that one method, and no caller can forget the pending runnable. This file then no longer needs the ProgressDialogHelper import. A test should send message 2 or 3 before the delayed runnable would fire, and check that no dialog appears afterwards. It should also check that a dialog that is already showing still closes.